Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (EditText) and (TextView). These casts are redundant, clutter onCreate, and draw lint warnings. Drop them everywhere so the view-binding code is cleaner, with no change in behaviour.

In FixedRouteActivity.onCreate, the toolbar, the route RecyclerView, the search EditText and the no-data TextView are each fetched with findViewById and then cast to the field's type. Newer support libraries declare findViewById as a generic method returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. I drop it rather than suppress the lint warning. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. One edge case: inference needs a typed target, so the plain-assignment form works here. A call chained directly, or passed to an overload, would still need a type hint.

The same cleanup applies elsewhere to keep things consistent. FeedbackActivity, NotificationActivity, TrackingActivity, WebviewActivity, MyAdhocActivity and ShuttleBookingsActivity all cast their toolbar lookups, and some also cast tab, pager, list and text lookups. SplashActivity casts the snackbar text view from sbView.findViewById, and View.findViewById is probably generic too, so that cast can go. No new test is needed. A successful compile, plus launching each screen once, confirms the views still bind.